OrderAndPayButtonTO, and the sibling Thrift transfer objects next to it (ObjectFieldTO, OddmentPaymentTypeTO, PosQuickPaymentTO and others), call into the Thrift runtime through one-letter names such as a, b, j, l, w, z and F, and read TField through b and c. These names say nothing about what they do, and they probably do not match the Thrift library the project builds against. The classes should use the runtime's normal public API for comparing, reading, writing and skipping fields. What goes over the wire and how objects compare must not change, so existing peers keep working.

The class has three places that reach into Thrift. The first is compareTo, which compares buttonKey and showRule through TBaseHelper.a. The second is read and write, which pick a scheme from a map keyed by iprot.F() and oprot.F(). The third is the standard and tuple schemes. In those schemes the reader loops on iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, and pulls values with z() and w(). The writer calls oprot.a(...) for the struct descriptor, the field descriptors, the string and the int alike. It then calls d(), e() and c().

The trouble is that none of these names carry meaning. Several are also overloads of a single a, so the only thing that tells a field header apart from a string or an i32 is the argument's static type. The fix is to map each call onto the library's real method by what the call does at that spot:
- F() becomes getScheme()
- j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd
- z becomes readString and w becomes readI32
- TProtocolUtil.a becomes skip
- TField's b and c become type and id
- b(2) on the tuple protocol becomes readBitSet(2)
On the write side, a(STRUCT_DESC) becomes writeStructBegin and a(FIELD_DESC) becomes writeFieldBegin. a(String) becomes writeString, a(int) becomes writeI32, and a(BitSet, 2) becomes writeBitSet. The trailing d, e, c sequence becomes writeFieldEnd, writeFieldStop, writeStructEnd. The order matters here. Stop has to come before struct end, and I keep the calls in the order they already run.

I considered wrapping the old names in a small adapter, which would leave the generated classes alone. I decided against it. The adapter would keep the opaque names alive in every transfer object, and the obvious fix is to call the library directly. The same replacement has to go through ObjectFieldTO, OddmentPaymentTypeTO, PosQuickPaymentTO and the other generated classes that use these calls. A half-renamed set would probably not compile against the runtime, so they all change together. I also still need to check that nothing outside these classes calls the one-letter forms.

I'm changing only names here, not behaviour. The switch still skips a field 1 whose wire type is not 11 and a field 2 whose type is not 8. It still skips any other id, so newer writers remain readable. The standard writer still leaves buttonKey out when it is null. The tuple scheme still uses a two-bit set with buttonKey at bit 0 and showRule at bit 1, and the reader must match that width and order exactly. The read(TProtocol) path still depends on the scheme map holding an entry for whatever getScheme() returns. I don't touch that lookup beyond the method name.

The main risk in a rename like this is choosing the wrong overload. An example would be sending the int through writeString, or confusing writeFieldEnd with writeStructEnd because d and c look alike. I'll go through each call site against the argument type and the position in the struct sequence. I won't trust the pattern of letters.

For tests, I want round-trips of OrderAndPayButtonTO through a standard protocol and through the tuple protocol. One case has both fields set. One has only showRule set. One has buttonKey null. Each round-trip should yield an object equal to the original. A reader test should feed a struct with an unknown field id and a field 2 of the wrong type, and check that both are skipped without throwing. Finally, compareTo should still order two instances first by buttonKey and then by showRule.